The settings launcher coroutine, which opens the power settings screen or the battery optimization settings, still talks directly to the Kotlin runtime's continuation type and its result-failure helper. Other button actions are moving to the project's own coroutine and result-check layer, and this class should follow so the code no longer depends on those runtime internals in scattered places. Nothing visible should change: a failed resumed result is still rethrown before anything launches, a missing power settings screen is still silently ignored, and a disabled battery optimization flag still raises an error.

Today the class takes a Kotlin Continuation in its constructor and hands it to super(3, continuation). The three-argument invoke casts its third argument to Continuation. Each branch of invokeSuspend calls ResultKt.throwOnFailure(result) before launching anything. Kind 0 and the default branch look up PowerSettings.findIntent() and do nothing when it is null. Kinds 1 and 2 check FeatureFlags.batteryOptimization and throw IllegalArgumentException when it is off. The goal is to swap the runtime types for the project's CoroutineContinuation and ResultChecks.throwOnFailure and leave every branch's logic alone.

I am only changing the type in the constructor and the cast, plus the helper call in each branch. I am not restructuring the class. The class still extends SuspendLambda and calls super(3, continuation), so I need to confirm that super constructor accepts CoroutineContinuation. If it doesn't, the superclass has to change as well, the way HelpMenuAction moves to SuspendBlock. Callers that construct this class or call invoke must now pass the new continuation type, and I still need to find them. The helper's name also needs checking. HelpMenuAction calls ResultChecks.throwOnFailure, but ViewActionLambda appears to call ResultChecks.throwIfFailure, so I'll check which one actually exists before settling on throwOnFailure here.

A test should cover the existing behavior. A failed result passed to invokeSuspend must rethrow before any intent launches, in every kind. Kind 0 and the default branch must return Unit.INSTANCE without launching when findIntent returns null. Kinds 1 and 2 must throw IllegalArgumentException when the battery optimization flag is off. Kind 2 must launch the IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent against the anchor view when the flag is on.